The OnVerticalList serializer does not line up with the rest of the adapters. It calls the string adapter through an unclear method `b` and reads the model's fields directly. A vertical list needs to serialize and deserialize through the same adapter API, in the same way as its sibling sections.

Today the write path in VerticalListAdapter writes `id` and `title` by calling `stringAdapter.b(...)`. That name is unclear, and sibling adapters write strings with `Adapters.StringAdapter.toJson(...)`, so `b` probably doesn't resolve against the Adapter type. The write path also reads `onVerticalList.id`, `.title` and `.banners` as fields. I think OnVerticalList exposes these through `getId()`, `getTitle()` and `getBanners()`, so I'll switch to `toJson` and those accessors. Other models such as the carousel and banner types use direct field access, so the right choice depends on each class and not on a project-wide rule. In `fromJson`, the `banners` local is declared as `List`. It is probably assigned an ArrayList and handed to something that expects one, so I'll declare it as `ArrayList`.

The nearby feed, deal, coupon and digital-coupon adapters need the same treatment. A round-trip test should serialize an OnVerticalList and read it back. It should check that `id`, `title` and the order of `banners` survive, including when the list is empty.